The receipt click listener only works when it is handed a receipt image holder, and it reaches the activity through that holder's `this$0` field. Tapping a receipt slot should open the image chooser for that position. The listener should do this by holding a direct reference to the upload-receipt activity.

Right now ReceiptClickListener stores a ReceiptImageHolder and, in onClick, reads its `this$0` field to get the UploadReceiptActivity before calling chooseImage(position). The holder does nothing for the click except act as a go-between. It also ties the listener to a nested type whose purpose is unclear. The photo tap and photo click listeners follow the same pattern, and they are moving to an activity reference as well. It makes sense to change all three together so the holder can stop being a dependency. I'm making the field and constructor parameter an UploadReceiptActivity and calling chooseImage on it directly, keeping the position exactly as it is.

Every call site that builds a ReceiptClickListener now has to pass the activity instead of a holder. Those call sites probably live inside UploadReceiptActivity, and they still need a look. A test should check that a click with a given position calls chooseImage on the activity with that same position.